The onboarding/setup steps still reach the repository through a Java-style getter on CalendarState, while the rest of the app is moving to plain Kotlin property access on that class. For example, other screens now set currentTab and newEventStartDate directly. The setup flow should read the repository the same way, so the code stays consistent and keeps building once the getter-style accessors go away.

In the setup flow, three helpers call state.getRepository(). leaveConnectAccountsStep uses it to get every raw event, so it can choose birthday colours that differ from the background and from the colours existing events use. applyBackgroundSync uses it to persist the background sync setting before calling settingChanged. checkWorkStep uses it to decide whether to offer the work event. Other code touching CalendarState is switching from setter and getter functions to property syntax, such as currentTab = and newEventStartDate = null. So the explicit getRepository() style is probably going away, or at least is out of step. Since CalendarState already exposes repository, and uses it internally, reading state.repository here is the direct replacement.

Behaviour must not change. The same repository object is used. applyBackgroundSync still persists before it notifies backgroundSync, and a null backgroundSync still means the setting is only saved. checkWorkStep still clears the pending create-work flag when the step is hidden. Any other callers of getRepository() elsewhere in the project still need a look. A test should confirm that these steps still read events and write the sync setting through the state's repository, and that the ordering of persistence and settingChanged holds.